Client commands 27 and 20 in the slot-table command handler currently go through the scene-reload routine. They should take the client to the login screen instead, so that these commands do what they are meant to do.

Right now command 27 calls SceneReloader.reload directly. Command 20 first stamps client.sceneManager.startTime from currentTime, sets statsPending to true, and then calls the same reload. I want both branches to call ValueSetting.showLoginScreen, passing the same int argument each branch passes today. For command 20, the startTime and statsPending setup stays where it is, before the call. I am pointing the call sites at the right routine rather than changing SceneReloader.reload itself, because that method probably has other callers that still want a reload.

In the same sweep I am also retargeting a few call sites elsewhere. These include the loader and viewport calls that become copyLocalRegion, and a type-code comparison that now checks against RecordField.INTEGER. I still need to check whether SceneReloader.reload has any callers left after this. A test should issue commands 27 and 20 and confirm the client ends up on the login screen. For command 20 it should also confirm that statsPending is true and startTime has been updated.